Mail attachments sent to the server packet carry only each item's type and id, so count, level and extra data are lost when a claim goes out. The XP confirmation dialog also still calls the old list-panel methods instead of the unified message and dialog-listener API. Both need to be fixed.

In MailWindow, building the packet from mailBox entries calls packet.add with only item.getType() and item.getItemId(). The item also knows getCount(), getLevel() and getExtra(), so whatever the receiver needs to credit quantities or levelled items is never sent. I'll pass all five values. That depends on the packet's add overload accepting them, which probably changes in the packet class alongside this and still needs checking. The existing special handling for types 2 and 3 stays as it is.

The second spot is the XP message dialog. It uses ListPanel.addRow and setListener. Other windows such as UpgradeWindow, MainMenuPanel and RewardDialog are moving to setMessage plus setDialogListener with the same argument order (text, 48, colour, size, image). I'll follow them so the dialog still wires its yes/no callbacks to this window. A test should check that a multi-count mail item produces a packet entry with its count, level and extra, and that the XP dialog shows the formatted amount and reports its result back.